The saved-shifts screen reads each of its ten shifts from SharedPreferences with a redundant `(String)` cast in front of every `getString` call. The same thing happens in the statistics screen, where `getText().toString()` is also cast to String. `getString` and `toString` already return String, so the casts add nothing. They clutter twenty near-identical reads and trigger redundant-cast warnings in the IDE and lint. I'd like these reads cleaned up so the code says only what it needs to. How shifts are loaded, shown or hidden must stay exactly the same.

In `SavedShifts`, each of the ten shift blocks opens its own preferences file with `getSharedPreferences` and `Context.MODE_MULTI_PROCESS`. The file names run from "save_file2" through "save_file10" for the later shifts, and the numbering is reversed, so `sharedPref10` belongs to shift 1. Each block then reads a money string and a date string with `getString(key, null)`. Every one of those twenty reads carries an explicit `(String)` cast. `SharedPreferences.getString` is declared to return String, so the cast converts nothing and can never fail. It is just noise that makes an already repetitive file harder to scan, and it probably shows up as a redundant-cast warning.

The cause looks plain: the casts were probably written as if `getString` returned Object, and then copied into every shift block. The same habit shows up in `ShiftStatistics`, where `textView.getText().toString()` is wrapped in `(String)`. `toString()` returns String even though `getText()` returns a CharSequence, so that cast is also a no-op. I'll fix both files together so the pattern doesn't survive in one place while it's gone from the other.

I could go further. The ten blocks differ only in an index, and the code almost invites a loop over arrays of views and keys. That would change structure, though, and it risks small behaviour shifts. One example: shift 1 has no else branch and keeps the layout's default text when nothing is saved, while shifts 2 to 10 are hidden in the same case. Folding everything into a loop would tempt me to make those paths the same, and that is a separate decision. For now I only drop the casts and leave every key name, file name, default value and branch as it is.

On edge cases, a null return from `getString` is still null without the cast, so the `moneyMadeString == null` checks behave as before. If a stored value under one of these keys were not a String, `getString` itself would throw ClassCastException before the cast was reached. Removing the cast therefore changes no failure mode either. The rule that a row is shown based only on the money key stays as it is, along with the `setText(null)` case when an amount is saved without a date.

Nothing else needs to change for this. No signatures, keys or resources are touched. I would still search the rest of the project for the same `(String)` wrapping around `getString` or `toString()`, since the habit may have spread to the code that writes the save files. I would not change any writing code as part of this cleanup.

A test should check that behaviour is preserved rather than test the casts. With a money and date value stored for some shifts and not others, the screen shows those rows with the stored text and hides rows 2 to 10 when nothing is saved. Row 1 keeps its layout text in that case. In the statistics screen, the money string read back from `moneyMadeTextView` should equal the text placed in the view.